The custom ViewPager's swipe toggle does nothing useful. Calling setIsCanScroll has no effect on the pager, and the flag's meaning is reversed, so swiping is blocked when scrolling is supposedly allowed. Callers need setIsCanScroll(false) to lock paging and setIsCanScroll(true) to allow it.

The setter in CustomViewPager assigns the parameter to itself, because the parameter shares the name m_bIsCanScroll with the field. The field therefore never changes from whatever it starts as. On top of that, onTouchEvent and onInterceptTouchEvent return false when the flag is true. That means "can scroll" actually disables touch handling. Both faults together make the toggle unusable, and fixing only one would still leave it wrong.

I will qualify the assignment with this so the setter reaches the field. I will also negate the checks so both methods return false only when scrolling is disallowed, and otherwise delegate to super. Renaming the parameter would fix the setter too, but this. is the smaller edit. The field's initial value decides the default behaviour, so it still needs a look. Existing callers that worked around the inverted meaning also need checking. A test should set the flag both ways and assert that touch and intercept return false when it is false and defer to the parent when it is true.